The collected-courses list adapter still calls the old helper names, `DensityUtil.dip2px` for the cover's corner radius and `DateUtils.formatPrice` for the two price labels. The utility and `App` names are being given clearer, consistent names across the project. This adapter should use the new names so it keeps compiling, and it should look and behave exactly as before.

In `getView`, the adapter sets the cover image's round corner to 7dp, converted to pixels with `DensityUtil.dip2px`. It also fills the true and false price labels by parsing `getPrice()` and `getCostprice()` with `Double.valueOf` and passing the results to `DateUtils.formatPrice` inside a "￥%s" format. The helper names are being renamed across the project: `formatPrice` becomes `formatMoney`, as other adapters and activities are switching to, and `dip2px` becomes `dp2px`. `App.imageLoader` is already the name this file uses, so the image loading stays as it is. The rename is the whole point, so I am not adding a compatibility alias or wrapper. I simply call the new names, and the conversion and formatting stay the same.

Parsing is unchanged. A null or non-numeric price string still throws from `Double.valueOf`, as the comment there notes. I am not adding a guard here, because that would go beyond a rename. I still need to check that `dp2px` and `formatMoney` really exist with the same signatures and return the same results as the old helpers. A test should pin down that a known price renders with the same "￥" text as before, and that the corner radius equals 7dp in pixels.